Background image sync ignores the server address configured in settings and always uploads to a fixed endpoint. It also reads the retry count by a hard-coded column position. Uploads should go to the configured server, fall back to the app's default when none is set, and read retries reliably.

In SynchImagesActivity, the sync loop already looks up the index of "retry_count" but then throws the result away and reads column 5 directly. That only works while the table's column order stays the same, so any schema change quietly gives the wrong retry count. I'll use cursor.getColumnIndex("retry_count") in the getInt call itself. Moving the read into a separate helper would be more than this needs.

The upload call passes a literal URL to callApi. Another screen already reads the server address from prefs under the sip key. I'll read it the same way, with ConstantClass.baseUrl as the default, so that an unconfigured install still has somewhere to upload. Passing null as the default, as the old single-sync code in another activity did, would just push a null into callApi. The same fallback is being applied in the other activities at the same time.

A test should stage an image, set a custom server address in prefs, and check that the upload reaches that server. It should also check that the retry count is read correctly even when column 5 is not retry_count.